The camera screen builds the name and location of a new photo file in two separate places: once when taking a picture with the camera, and again when keeping a picked photo that lives outside the photo folder. The two copies must stay identical, which is easy to break. The aim is one shared definition of how new photo files are named, with no change in behaviour.

Today `takePhoto` and `keepPhoto` each build a `File` in the folder returned by `Utils.createDirIfNotExists(Constant.PHOTO_STORAGE_NAME)`, named "photo_" plus `System.currentTimeMillis()` plus ".jpg". If one of them changes its naming or extension and the other does not, photos taken with the camera and photos copied in from elsewhere would get different names. I want a small private static helper that returns this file, and both callers should use it. It can be static because it touches no instance state.

In `keepPhoto` the local `folder` variable then exists only for the parent check, so I call `createDirIfNotExists` inline in the comparison and let the helper resolve the folder again when a copy is needed. That means the directory lookup can run twice on that path. It is cheap and idempotent, and it keeps the helper self-contained, so I prefer this to passing the folder in as a parameter. What the method returns stays the same: the storage name, a slash, and the file name. Nothing else needs to change. A test should confirm that both paths still create "photo_<millis>.jpg" inside the photo folder, and that a photo already in that folder is not copied.